Each screen test class that needs a signed-in user carries its own copy of the sign-in steps: enter the email, then the password, then pick the first event. The copies have drifted. The app's request-queue singleton keeps the first test's token, so some classes allow only one user per class and others reset the singleton by reflection. Every test should be able to sign in as any user, cleanly and the same way everywhere.

In this scanner test class, `signIn()` grants the camera permission and then drives the onboarding flow by hand. It launches the host, fills `R.id.emailAddress`, clicks submit and settles, fills `R.id.password`, clicks submit again, clicks the first row of `event_picker_list`, and casts whatever the final settle returns to `MainTabActivity`. Its comment explains the constraint: the `EventQueueManager` singleton keeps the first test's credential store, so the class is limited to one user. LeadJobsTest and MeetingJobsTest copy the same steps and wipe `mInstance` by reflection in an `@Before`. MainScreenNavigationTest has a third variant that polls with its own `await` loop, because a single settle can return before the answer arrives. Fixing this in each copy would leave the drift in place.

I'll move sign-in into one shared helper in the test sources. It takes the `ActivityHost`, an email and a password, and returns the `MainTabActivity`. It probably also forgets the request queue, and it waits the way the navigation test does. The polling loop probably belongs on the host as `await`, so other callers can use it. Here `signIn()` keeps granting the camera before it delegates. The one-user comment goes, and the unused `EditText` and `ListView` imports go with it. The other three classes drop their copies, reflection and imports. A test should pin down that sign-in lands on the main tabs, and that two tests in one class signing in as different users each act under their own token.